The contact-item contract that list rows rely on is being revised, and conversation search results no longer satisfy it. A conversation contact should again supply its URI, display title and presence subtitle, so these results keep showing up correctly alongside other contacts.

Today `ConversationContact` overrides the `id` and `name` properties and `getPresenceText()`. The presence text is looked up through `ContactUtils.getContactByUri(id)`, and only when the id is not empty; otherwise it returns "". `toString()` returns the name. Under the revised `ContactItem` those overrides no longer line up. Each item now has to answer three questions: its URI, its title, and its subtitle, which is where presence status belongs. I plan to hold the search result's id and name in plain vals called `contactId` and `contactName`, then implement `getUri()`, `getTitle()` and `getSubtitle()` on top of them. Naming the properties `uri` or `title` would produce Kotlin getters that clash with those method names, so I am avoiding those names.

The lookup itself stays as it is. An empty or null id still skips it and yields "", and `toString()` keeps returning the name. Any callers that still read `id`, `name` or `getPresenceText()` on these items probably need updating too, and that still needs a look. A test should check that the URI equals the contact id and the title equals the name. It should also check that the subtitle is "" for an empty id and that `toString()` still gives the name.